Subscribing to an FCM topic with retries is unreliable. When an attempt fails, the retry delay seems to shrink and the retries run out about twice as fast as the backoff settings say. Attempts can overlap. Sometimes the loop never notices that a listener has finished. Sometimes it gives up without ever telling the caller it failed. The backoff should be spent exactly once per attempt, and only one attempt should be in flight at a time. The caller should get exactly one onSuccess or one onFailure on the main thread, every time.

Today subscribeToTopicWithBackoff runs a loop on a cached thread pool. The loop keeps going while `cf` is true and skips ahead while `ssf` marks an attempt in flight. Each attempt calls subscribeToTopic and attaches three listeners: complete, failure and canceled. Each listener hands its work to `ex`, asks the backoff for the next delay, and then either sleeps or sets `cf` false and `ff` true. Finally it clears `ssf`. After the loop, if `ff` is set, onFailure is posted through the main-looper handler.

There are two separate causes. First, `cf`, `ff` and `ssf` are plain captured locals. The loop reads them on one pool thread, and the listener bodies write them on other pool threads. Nothing guarantees that the loop ever sees those writes, so it can spin on a stale value. Second, a failed or canceled task fires both the complete listener and its own specific listener. Both call nextBackOffMillis, so the backoff advances twice per attempt. Both sleep and both clear `ssf`. The first one to clear it lets the loop start a new attempt while the other is still sleeping, and that one later clears the flag again in the middle of the new attempt. A related ordering problem sits in the STOP branch: it clears `cf` before it sets `ff`. The loop can therefore exit and read `ff` as false, and onFailure is never posted.

I plan to make all three flags AtomicBooleans, which gives the cross-thread visibility I need without adding locks. For the double firing, I could drop the failure and canceled listeners and rely only on the complete listener, since it already sees every outcome. However, I would rather not assume how each outcome is delivered across the listeners. Instead I will create a fresh per-attempt `handled` flag and have every listener compareAndSet it first. Whichever listener runs first does the backoff and clears `ssf`; the others return immediately. This keeps all the existing paths working and guarantees that each attempt is handled once. The flag must be created per attempt, not once per call, or the second attempt would be ignored. In the STOP branches I will set `ff` before clearing `cf`, so that any loop pass that sees `cf` false also sees `ff` true.

Some edge cases matter. On success `cf` is cleared but `ff` is never set, so the final check stays false and only onSuccess is posted. When the backoff runs out on the first attempt, exactly one onFailure has to follow. A task that both fails and completes must advance the backoff only once. Both onSuccess and onFailure still go through `hm`, so they stay on the main thread. The public signature and the returned `Future` do not change, so callers probably need no edits, but that still needs a look.

A test should feed in a failing subscription together with a backoff that stops after a known number of steps. It should then check that the number of attempts matches that step count, not half of it, and that onFailure is posted exactly once. A second test should make an attempt succeed after a few failures and check that exactly one onSuccess arrives and no onFailure.